The spinner canvas class is hard to read and maintain. The method that draws the pressed half and steps the value has a meaningless name, the step-size field has a garbled name, and the constructor's wrap flag is called `fff`. The upward wrap also jumps to a hard-coded 1 rather than the stored minimum. I'd like clearer names throughout, with the header and field comments matching them. Wrapping should follow the class's own lower bound so it stays correct if that bound changes. Behaviour must not change for existing users of the spinner.

Right now afSpin2 keeps valofspin between minvalue, which is set to 1 in the constructor, and maxvalue, which comes from the MV argument. The step size lives in incincrease. paint flips cycle first, then either draws the raised look or calls bhytx. bhytx draws the pressed half sunken and, when cycle is true, adds or subtracts incincrease, then wraps or clamps depending on looplink. The constructor takes that flag as a parameter named fff. The behaviour is fine. What's wrong is that the names tell a reader nothing, and the comments repeat those names, so the documentation is only as clear as they are.

I'll rename bhytx to paintPressed, because it is the pressed-state counterpart of paintUp and paint picks between the two. incincrease becomes increment, and the constructor parameter fff becomes loop, since it only feeds looplink. These are plain renames with no logic change. bhytx is public, so I need to check for callers elsewhere before renaming it. Nothing outside this class probably calls it, because paint drives it, but I'll confirm. Renaming a constructor parameter has no effect on call sites.

There is one small semantic tidy-up. In the upward branch, a value that goes past maxvalue under looplink is reset to the literal 1. The downward branch already compares against minvalue. Using the literal in one direction and the field in the other is inconsistent. Since minvalue is always 1 today, resetting to minvalue produces the same result. It also means that if the lower bound ever becomes configurable, the wrap will follow it instead of silently jumping to 1. I considered leaving the literal because it matches the comment's example. I decided the example stays accurate either way, and the field expresses the intent.

The comments have to move with the names. The class header, the valofspin note, the cycle note, the buttonUp note, the comment in paint about the flip, the paintPressed doc, and the constructor doc all mention the old identifiers. Each of them needs updating, or the documentation will point at things that no longer exist. I'll rewrap the longer lines so they stay readable. The worked examples in the comments stay as they are: with maxvalue 10, going up from 10 wraps to 1 under looplink or holds at 10 otherwise, and going down from 1 wraps to 10 or holds at 1.

Edge cases are mostly unchanged because the arithmetic is untouched. The value still changes only on paints where cycle ends up true, so it moves every other paint while a half is held. If neither half is flagged, paintPressed still draws only the raised halves. The step is still 1. The only thing to watch is that every reference to the old field name gets renamed. A missed one fails to compile rather than misbehaving, which makes this safe to verify.

A test should pin down that behaviour is identical. Build the spinner with MV of 10 and loop true, simulate a top press over enough paints to step past 10, and check that the value reported to dad through testButtonbuttonClicked wraps to 1. With loop false, the value should hold at 10. The bottom half should behave symmetrically at 1. The test should also confirm that the value changes only on alternate paints while a half is held.